In the user centre, a signed-in user whose account record carries a role but no role type should be treated as an ordinary buyer: the seller entries must stay hidden, and the screen must still load normally. The seller receipt, seller features and score mall pages should open on https addresses, as the refund page now does, so every shop page the app opens follows the same scheme.

The user-centre test today logs in as "demo", checks the name, balance, score and order counts, and then clicks seller_receipt, seller_features and group_scoremall_container. For each page it only checks that the GeneralWebView EXTRA_URL ends with "&token=" plus the token. It never checks the scheme. The refund page is moving from http to https, with its WebViewClient keeping only shop pages inside the view. The user-centre pages probably still build http addresses, so I'll switch them to https. The test should require each URL to start with "https://" and still end with the token. I'll put the URL in the assertion message so a failure shows which address came back.

Parsers elsewhere are also being made tolerant of missing or oddly shaped fields. In the same spirit, I'll remove role_type from the first seeded user before logging in. The code that decides whether to show group_my_seller probably reads role_type directly. It needs a look, because a missing value might throw or be read as a seller. A missing type should fall back to a non-seller, with no error. The test pins this by asserting the logged-in container is shown and group_my_seller is not. The balance, score and order-count checks that follow stay the same.